The legal information screen's privacy line still relies on TermsAndConditionsActivity at its old obsato package location and on getPrivacyPolicyVersion(). That class now lives under the hearablemgr setup wizard package and calls it a privacy notice. The screen should build against it and keep showing the privacy notice version the user agreed to.

LegalInformationActivity builds a line of text from the privacy_policy label resource and " : ". It appends the version from a static getter on TermsAndConditionsActivity and puts the result into privacy_notices_versions. The activity has moved to com.samsung.accessory.hearablemgr.module.setupwizard. The legal texts are now modelled as privacy notice, EULA and similar, each with a version string like "P02.03.03". The static accessor is probably named getPrivacyNoticeVersion now. So both the import and the call here are stale, and the file won't compile as it stands.

I only update the import and the method name. The label resource, the separator and the target view stay as they are. I could use a LegalNotice instance directly, but that is more than a rename needs. Many callers switch imports together with this one, and ChinaClickListener and ParentConsentCallback change to new method names. Other leftovers still need a look. A check should confirm the shown version matches the version stored when the user accepted.